The call and message screens set their window to fullscreen using a raw hex value, and the version checks elsewhere compare against bare API numbers. Readers can't tell what these mean at a glance. The code should state its intent through the platform's named values, with behaviour unchanged.

In IncomingCallsAct.onCreate the window gets setFlags(0x00000400, 0x00000400) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. That value is the fullscreen layout flag, but nothing in the line says so. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That needs an import of android.view.WindowManager. The call order stays the same, so the title-feature request still comes before setContentView. I don't want to add a local constant. The framework already names this value, and a local copy would just be another literal to keep in sync.

MissedCallsAct and MessageActivity use the same literal, so they get the same fix. The bare SDK_INT comparisons also become named codes: 18 becomes JELLY_BEAN_MR2 and 11 becomes HONEYCOMB, keeping the same operators. These are meant as pure readability changes. A manual check should confirm each screen still opens fullscreen with no title bar, and that the version branches fire on the same API levels as before.